The syntax emitter method that returns the text placed before a state constant is named `openingBrace`. It never returns a brace. It returns things like "States.", "this.states.", a Rust "…States::" path, or an empty string. Anyone reading or extending a generator is misled about what the method is for. I want it renamed to say what it does, across the interface, every language implementation and every caller, with the generated output unchanged.

Today the state-comparison emitters (ChainedBranchSnippets, RustStateComparison, PythonBranchFormatter, the Java, Swift and Lua identifier emitters) concatenate `openingBrace()` between the `==` and the state name. AbstractMachineGen's `stateLiteral` and several `stateDeclaration` implementations do the same to build state constants. The implementations return a qualifier, not a brace. Java returns "States." only when enums are on. JS returns "this.states." plus an optional machine name. Swift and Lua return "States.". Rust returns the machine name plus "States::". CStyleSyntax returns "". So the name is simply wrong. Python's own comment already has to explain that the value can be empty, which shows the name causes confusion.

I'll rename it to `stateConstPrefix` on the SyntaxEmitter interface and on every implementation, and update every call site, including the Python comment. I'm not adding an alias or a deprecated forwarder. This is an internal interface, and keeping both names invites drift. Behaviour must stay identical. Any override I miss would fail to compile against the interface, and that is the safety net. Files outside the ones I touch probably call it too, so they still need a look. Existing golden-output tests for each language should pass unchanged. A test worth pinning asserts the exact prefix per emitter, including Java with enums off and CStyleSyntax yielding "".